When the phone is turned while the file manager (upload mode) is open, the screen should stay where the user was. Today it needs to be confirmed that after opening a subfolder and ticking a file, a rotation keeps showing that folder's path and the upload button's count of ticked files. Losing either one makes the user navigate and select again.

The file manager activity opens in mode 2, lists local files in lvFiles, shows the current folder in tvPath, and labels btn_upload with the number of ticked files, for example "上传(1)". A configuration change recreates the activity. Unless the current folder and the ticked files are saved and restored, it probably starts again from its root and shows the upload button with nothing ticked. Whether the activity already saves this state, through onSaveInstanceState or a retained holder, still needs a look. The only file I change is the test class, so this work pins the behaviour rather than changing the activity.

I want a Robolectric test that covers the real user flow. It builds the activity with mode 2, waits for "Course" to appear, and taps into it. It waits for plan.pdf, ticks the first row with performItemClick, and then calls configurationChange with a landscape Configuration. On the recreated activity it asserts that tvPath equals the absolute path of the course folder and that btn_upload reads "上传(1)". The waits matter because the folder is read asynchronously. Without them, the tap or tick could land on a list that is still empty.